The view binding classes keep the clicked views in fields with opaque names such as view7f0901b7. From the name alone a reader cannot tell which view a field holds. Each such field should instead be named after the view it holds, so the binding and unbinding code reads clearly.

In SelectPlanFragment_ViewBinding, the constructor finds R.id.lin_cancel, wires it to cancelClick through a DebouncingOnClickListener, and keeps it in the field view7f0901b7. That is only so unbind can clear the listener and drop the reference. The name is a hex-looking string that says nothing about the view. Someone checking that unbind releases the right view has to trace it back to the findRequiredView call. Naming the field after the id, as viewLinCancel, makes the pairing obvious. It also matches the target field naming already used in this file, such as recycle_plan.

This is a pure rename of a private field. Behaviour stays the same: the same view is found, the same listener is set, and unbind still clears and nulls it. The other binding classes need the same treatment with names derived from their ids, for example viewLinBack and viewBtnSetPin. Two fields that share a name in different classes do not clash because each belongs to its own class. No test change is needed beyond confirming that the build succeeds and the cancel tap still works after rebinding.